The subscribe request path in RvNewsAdapter's subscribe callback still uses throwaway local names. The signing text is built up in a variable called `str`, and the outgoing parameters sit in a map called `h`. Nearby callback classes are being given descriptive names, and these two locals now stand out. That makes the signing code harder to review, and it is the kind of code where a careless edit silently breaks signatures. The locals should read clearly, and the request, the signature and the parameters sent should behave exactly as they do today.

In requestSubscribe, the callback builds a signing string in a local `str`. It starts from the config's tenant and then appends nonce, timeStamp, version, appVersion, resVersion, uid, cid, type, deviceID and source, in that fixed order. It passes the result with signKey to SignUtils.sign. If anything in that block throws, the exception is printed and sign keeps whatever it held before. Next it fills a HashMap `h` with sid, cid, uid, type, deviceID, source and sign. That map goes to ApiClient.getInstance().postSigned, together with the URL, config, nonce, appToken and a new SubscribeResponseCallback wrapping `this`. The names `str` and `h` say nothing about what they hold. The related SubscribeRequestCallback and SubscribeResultCallback classes are having their parameters renamed to nonce, deviceId, appToken, params and similar, so this method should match them.

I'll rename `str` to `signText` and `h` to `paramsMap`. paramsMap is the same name the sibling SubscribeRequestCallback uses for its map, so the two read alike. I'm tempted to collapse the chain of `+=` into a single expression or a StringBuilder, or to drop the redundant String casts and `.toString()` calls. I'll leave them alone. The comment above the block warns that reordering or adding a field changes the signature. A pure rename keeps the concatenation order and the null-handling behaviour byte-for-byte identical, which matters more here than tidiness. Nothing outside the method refers to these locals, so no other code needs to change. The postSigned call only needs its argument updated to the new map name.

A test should pin down behaviour rather than names. With a fixed config, nonce, uid, cid, type and signKey, the computed sign and the parameter map handed to postSigned should be the same before and after the rename. That means the same keys, the same values and the same signature string.